General-purpose helpers, such as reading a setting from the settings map and turning HTML text into a displayable title, live in a class named for SQL work. That name misleads anyone reading the report-template editing screen and the other activities. The helpers should be reached through a clearly named application-utility class, so that callers show what they actually depend on.

Today the report-template editor calls SqlUtils.getSetting on AppGlobals.settingsMap with key 904, and it sets displayEnabled only when the value equals "Y" in any case. It also sets the header text from SqlUtils.toHtml applied to the app name. Neither call has anything to do with SQL. In other screens the same kind of helper has different names, for example formatTitle in the report viewer. The general helpers belong in AppUtils, with names that say what they do: getString for setting lookups and fromHtml for HTML titles. I am only moving the calls, so the behaviour has to stay the same. A null setting still makes equalsIgnoreCase throw and ends the setup through the existing catch, and I am not changing that here.

The import has to change along with the call sites. The report viewer, user parameters, main activity and probably more classes need the same change. Where a file still uses SqlUtils for real SQL work, it keeps both imports. A test should check that setting 904 set to "y" or "Y" turns the display on, that any other value leaves it off, and that the header still shows the app name.